JsonUtil.jsonMerge breaks on ordinary input. When both objects share a key, it returns null. When either object is empty, the merge goes wrong. Merging two objects should always produce the union of their keys, with jsonb's value winning on a shared key.

Right now jsonMerge joins jsona.toString() and jsonb.toString() and replaces "}{" with ",", then parses the result. That text splicing is the cause of both failures. A key present in both objects makes the JSONObject constructor throw a JSONException, and the catch block turns that into a null return. An empty object on either side leaves a stray comma next to a brace. I don't want to patch the string trick for each case. I'd rather work on the structure itself: parse jsona's string into a fresh JSONObject so the caller's object isn't mutated, then walk jsonb.keys() and put each entry into the copy. Because put overwrites, jsonb wins on shared keys.

Nested values from jsonb are put as the same objects, not deep copies, which is probably acceptable here. The existing null guard and the catch that yields null stay as they are. I need an Iterator import. Tests should pin down that overlapping keys take jsonb's value, that an empty object on either side merges cleanly, that disjoint keys are all present, and that jsona is left unchanged.